In the player settings dialog, the quality toggle and the "Voltar" button are wired to action classes whose names are unclear and say nothing about their purpose. Nearby dismiss-only actions have the same problem. Reading or changing this dialog means opening each class to learn what it does. The actions should have names that say what each one does.

Right now the "show_channel_quality" toggle calls GoogleTvConfigModalShowPlayerSettingsBtnGroup1 with the preferences. "Voltar" gets GoogleTvConfigModalShowPlayerSettingsBtnBack1, which only dismisses actionsDialog. Neither name tells a reader what the action does. I am renaming the toggle class to ChannelQualityToggleAction. For Back, there is another class, GoogleTvConfigModalShowCategoryOrderEditorBtnClose1, whose body is the same single dialog.dismiss(). I am turning that one into PlayerSettingsBackAction, carrying the "Back in player settings only closes the dialog" doc with it. The old Back class becomes EpgSchedulesCloseAction, with a doc about the EPG schedules dialog.

The two dismiss bodies match, so swapping which class backs "Voltar" does not change behaviour. Every other place that built the old classes, such as the category order editor and the EPG schedules dialog, still needs a look so its references move to the right new names. A test should check that "Voltar" dismisses the dialog. It should also check that flipping the quality toggle still updates the stored preference, which is probably "show_channel_quality".